The startup update check waits on the network on the main thread, so a slow update server holds up the splash screen. The check should run in the background and the splash should carry on. The startup tests must still see the terms dialog and the close-on-reject behaviour reliably once it does.

Today `splash()` in these startup tests builds `FirstPage`, lets the main looper run for 2100 ms, and returns. The tests then look at the dialog that follows. That works only while the update check finishes synchronously on the main thread. `GetVersion` is moving its check onto its own thread and handing the result back with `runOnUiThread`. The slow-server test in `UpdateTest` expects the splash to keep going while the server stalls, so `FirstPage` probably does the same. After that, idling the looper alone can return before the worker has posted anything, and the terms dialog assertion turns racy.

I will not sprinkle fixed sleeps into each test. I'll call the shared `AppHost` helper that waits, for at most about 10 seconds, until no non-daemon thread is running app code. It then idles the main looper so the posted work runs. It can throw `InterruptedException`, so `splash()` declares it and the two tests declare `throws Exception`. Both tests should still confirm that a first run copies the database and asks for the terms, and that rejecting them closes the app.